The chip click handler and its sibling suppliers implement an unclear interface, Nb.a_2, instead of Kotlin's standard zero-argument function type. Because of this, they can't be passed wherever a Function0 is expected. They should present themselves as ordinary Kotlin function values.

ChipSupplier holds a kind and a Function1 and implements Nb.a_2, whose only method is a no-argument invoke returning Object. In invoke it switches on kind: 0 is assist, 1 filter, 2 suggestion, and any other value is input. That is exactly Function0's shape, but the unclear interface keeps these objects from being handed to Kotlin code that takes a () -> Any?. I don't want adapter lambdas around every instance, so I'll have the class implement Function0<Object> directly, import kotlin.jvm.functions.Function0, and update the override comment. The invoke body and the kind mapping stay the same.

This can't be done in one class alone. Every other Nb.a_2 implementer needs the same treatment, including the pager, progress, modifier, dialog, and track-player action classes. The signatures that store or return one also change, such as DialogContentSupplier's producer field and PlaybackEngine.createCommand. The remaining uses of Nb.a_2 still need a look. A test should check that a ChipSupplier is a Function0 and that each kind, including values outside 0 to 2, still dispatches as before.